The exhaustive-switch fallbacks use inconsistent helper names across the codebase: `Errors.noBranchMatched` here, `Failures.noMatchingBranch` elsewhere. Unmatched-case handling should go through one consistently named helper everywhere, so the behaviour is uniform and easy to find. Reading and maintenance both depend on that consistency.

In CardCountingSystem, each of the three switch statements that map a card ordinal to a count value ends in a default branch. That branch calls `Errors.noBranchMatched()` and then falls back to `d = 0.0`. The rules display code does the same job through `Failures.noMatchingBranch()`. The cause is simply naming drift. I'm standardising on `Errors.noWhenBranchMatched()`, which the other call sites are moving to as well. I'm not inventing a third name, and I'm not inlining a throw, because that would change control flow.

Here I only rename the calls. I also update the comment above the first default so it names the same helper. The fallback assignment of 0.0 and the `break` stay exactly as they are, so the ordinal mapping is unchanged. The helper itself needs a look to confirm that it exists with this name and keeps the old behaviour. I also need to check that no callers of the old names remain. A test could feed an ordinal above 12 and check that the helper is invoked.